The credit ad service interface still takes a `CreditContext` for every wrapped-object argument of its factory methods. The rest of the credit package has moved to the shared `app.dynamic.ObjectWrapper` type. For example, the search ad creator now wants to call the banner-without-ad factory with an activity wrapper it builds from its context. Callers and implementers therefore no longer line up with the interface. The interface should take the same wrapper type everywhere, so callers can pass their wrappers directly and implementations can be written against one consistent type.

Today `CreditAdService` declares fourteen abstract factory methods, and all of them take their wrapped arguments as `app.dynamic.CreditContext`. Most take a single context. `createAdOverlay` takes two, and `createTaggedView` takes three. The rest of each signature is a mix of `zzbdd`, a `String`, `AdRequestParams`, an `int` and, for `createAdOverlayWithMode` only, a trailing `AdLoaderOptions`. The methods return a range of interface types and all declare `RemoteException`.

The problem is that neighbouring code is converging on `app.dynamic.ObjectWrapper` as the one wrapper type. The no-op native listener, the native ad event listener and the media content stub all import it from `app.dynamic`. The native view delegate stub now declares its local as `app.dynamic.ObjectWrapper`. `SearchAdCreator.createAd` is being switched to call `service.createBannerNoAd(new ActivityWrapper<>(context), request, query, 212910000)`. With the interface still typed on `CreditContext`, that call only fits if `ActivityWrapper` happens to be a `CreditContext`, and the direction of the surrounding code suggests it is meant to be an `ObjectWrapper`. I should confirm that `ActivityWrapper` is assignable to `ObjectWrapper` before relying on it.

I want to retype every wrapped parameter in the interface to `ObjectWrapper` and swap the import accordingly, leaving everything else alone. I considered two alternatives. One is an adapter that turns an `ObjectWrapper` into a `CreditContext` at each call site. The other is keeping `CreditContext` and adding `ObjectWrapper` overloads. Both leave two parallel wrapper types alive and double the surface every implementer must satisfy. A straight type change keeps one vocabulary across the package. I will keep the parameter names such as `paramCreditContext`, `paramCreditContext1` and so on. They do not affect the contract, and renaming them would only add noise. Argument order, the other parameter types, return types and the `throws` clauses stay exactly as they are.

The cases to be careful with are the multi-wrapper methods. In `createAdOverlay` and `createTaggedView`, every position must move to `ObjectWrapper`, not just the first. A mixed signature would compile for some callers and confuse others. `createBannerNoAd` is the odd one out among the `Listener` factories with no `AdRequestParams`. `createAdOverlayWithMode` puts `AdLoaderOptions` after the `int`. Neither of those shapes should shift. The `IInterface` import is already present and stays.

Beyond this file, anything that implements `CreditAdService` (probably a binder proxy and possibly a local stub) has to change its overriding signatures to match, or it will stop compiling. Each creator that calls these factories needs its arguments checked. The search creator is one such caller, and there are probably others for interstitial, native and rewarded ads. Any remaining imports of `CreditContext` should be reviewed to see whether the type is still needed at all. I should also check whether proxies marshal the wrapper through a method that exists on `ObjectWrapper` in the same way it did on `CreditContext`.

For tests, the main thing to pin down is that the search creator's `createAd` reaches `createBannerNoAd` with an activity wrapper around its stored context, followed by the stored `request`, the stored `query` and the fixed `212910000`. A fake `CreditAdService` recording its arguments would cover that. A second check should exercise `createAdOverlay` and `createTaggedView` through whatever proxy implements them. It should confirm that each wrapper lands in the right argument slot in order, since a type change like this is where positions are easiest to get wrong.